In the Gaode map view, the code that builds the current map status, both when the status is requested and when the camera finishes moving, uses local variables named mapPoint0, mapPoint1 and mapPoint2 for the north-east corner, south-west corner and centre. Readers have to trace each constructor argument to learn which point is which, and a swapped setter call would be easy to miss. The wanted outcome is that these locals are named for what they hold, so the two blocks read clearly. Behaviour must stay exactly as it is today.

Two places in GaodeMapView build three MapPoint objects with the same pattern. One is the getter that fills mapStatus when its centre or corners are missing. The other is onCameraChangeFinish. The first point is built from the visible region's latLngBounds.northeast, the second from latLngBounds.southwest, and the third from the camera target: aMap.getCameraPosition().target in the getter, and the cameraPosition argument in the callback. They are then passed to setCenter, setNorthEast and setSouthWest. The numeric names don't say any of this, and the setter calls are in a different order from the declarations (mapPoint2 first, then 0, then 1). That order mismatch is exactly where a mix-up would hide.

The fix is a pure rename. The locals become northEast, southWest and center, matching the setter names on mapStatus. Each setter call then visibly pairs with the right variable. I thought about pulling the repeated construction into a helper that takes a CameraPosition and fills mapStatus, since both blocks differ only in where the target comes from. That would touch control flow, though, and the getter reads aMap's camera position rather than a passed-in one. Keeping this to names makes it trivially reviewable. A helper can come later.

Nothing else should move. The coordSystem == 1 ? 1 : 2 argument, the null check on aMap, the guard on mapStatus fields, the setZoom call, and the refreshTimer cancellation after the callback's block all stay as they are. The names are local to each method, so there is no risk of clashing with fields. I should still check the class for an existing field called center or similar that a local might shadow in a confusing way. The getter's guard tests mapStatus == null and then calls methods on mapStatus. That is existing behaviour and the rename doesn't affect it.

Since behaviour is unchanged, a test only needs to confirm that after a camera-change callback, mapStatus's centre equals the camera target and its north-east and south-west match the visible bounds. The same holds for the getter when the status starts with missing points. That check would catch any accidental swap during the rename.